In the click handlers that open detail screens, the row's tagged record is held in locals with unclear names such as `tag1` and `itemView`. The names hide what the values are, and `itemView` suggests a view. The handlers should use names that say these are records or orders, so they are easier to read and maintain.

In the handler for the service-report record list, the record tagged on `gx_shangbao_jilu_ll` is cast to `CarMaintaiRecordListEnt` and stored in `tag1`. Its `id!!` then goes into the bundle as "carMaintaiRecordId" for the shared `Gx_ShangBao_JiLu_Xq_Fragment` instance. `tag1` says nothing about the value. The order handlers have the same problem: they call a `ShareCarOrderEnt` `itemView`, which reads like an Android view. I'm renaming these to `record` and `order` at each declaration and every use in the same block.

This is a rename only. The casts, the `!!` on the id, the bundle keys and the navigation calls all stay exactly as they are, so a null id or a wrong tag type still throws, just as the existing comments say. I could also fix other odd names like `insctence`, but that touches another class's API, so I'll leave it. No new test is needed. Building and a quick click-through to confirm each bundle still carries the same values is enough.